The class named ColorMath2 holds HSL colour tables and helpers, and it also runs arithmetic opcodes, yet its name says nothing about what it holds. The class needs a name that says what it is for, and every caller across the project must keep compiling and behaving exactly as before.

The class doc describes packed HSL values, with saturation in bits 7-9 and lightness in bits 0-6, plus the int and long arithmetic opcodes 4000-4059. "ColorMath2" is a vague numbered name that hides this, so I am renaming the class to HslTables. The constructor that always throws an Error gets the new name as well. This is a pure rename: signatures, bodies and the guard constants passed along stay as they are. In ScriptCommands, the three comparators that rank lowercase characters by the language sort key go on calling charSortKey with the same arguments and the same subtraction.

The more important part is finding every reference. EntryManager routes opcodes below 4100 to executeOpcode. WorldRenderer and PolygonRenderer index colorTable. WidgetRenderer calls invertLow8. Other files probably refer to the class too, so I need to search the whole project, including imports and reflective or string uses, and not stop at the compiler errors. A full build that compiles cleanly is the main check. An existing test of the comparator order or the opcode results should give the same results afterwards.